The messages test covers the mailbox list, opening a message (which marks it read), paging with the arrows, and deleting. Answering a message through the bank's reply form (window -150, form "EMB_Message_Reply") has no test at all, so a regression there would go unnoticed. I want a test that checks the reply path from start to finish. The form should open with the subject already filled in as "Re: …". Sending it empty should be refused. Sending it with text should be confirmed and close the form. The reply should then appear at the top of the mailbox as a sent message.

The test class starts from a signed-in mailbox (window 242) and already drives the list, the details window (246) with its web view, paging and deletion. Replying is reached from a message's context menu. In the test I can call `onContextItemSelected` on the first visible `MessageItem` with a `RoboMenuItem` of id 501, which should start the reply form. I take the started intent and launch it myself with `Screens.start`, and keep the intent, because I need it later to hand the result back to the mailbox.

The reply form is a server-driven form, so its fields probably carry no fixed view ids that I could look up with `findViewById`. Matching by position is fragile, and the subject line is shown in the form too. I would rather find the input the way a user does: by the label next to it. I add a small recursive walk over the view tree that sets a flag once it meets a `TextView` whose text is exactly "Message", and returns the first `EditText` it meets after that. Because the match uses `contentEquals`, a label such as "Messages" or a title containing the word will not trigger it. The flag lives in a one-element array so it survives across the recursion. This is why the file needs `View`, `ViewGroup` and `EditText` imports.

The test should first check that the form's text contains "Re: New card limits", since the subject is prefilled from the original message. It then presses Send with the body empty and expects a dialog reading exactly `Please fill in "Message".`, which I dismiss. Next it types a body and sends again. It waits for a dialog reading "Your message was sent.", clicks its neutral button, and waits until the form is finishing.

Robolectric does not pass the finished activity's result back by itself. So I hand the form's result code and result intent to the mailbox through `receiveResult`, using the intent I kept. The mailbox should then reload and show 3 entries. The first entry should be named "Re: New card limits" and have direction `PaymentDirection.SENT`, so the reply is shown as sent rather than received. The count and ordering depend on the test bank's fixture data and on how it stores a posted reply. That server-side handling of the reply form probably has to exist alongside this test, and I need to check it.

Together, these assertions fix the contract: a prefilled subject, the required-field message, the confirmation text, the form closing after confirmation, and the mailbox refreshing with the reply first as a sent message.